The surface player type that the renderer and player code relies on in the textures package is named `a`. Its listener types are named `a.e`, `a.b`, `a.g`, `a.c_2`, `a.h` and `a.a_2`. Anyone reading `MediaPlayer2`, the player wrappers or the texture code cannot tell what these types are. The types should have descriptive names, and every place that uses them should be updated so the player code reads clearly.

`MediaPlayer2.create` returns `org.rajawali3d.materials.textures.a`, and `SessionController` overrides it the same way. `SessionController` returns an `IjkVideoPlayer` for `TYPE_IJK` and returns null for unknown type codes. The name `a` says nothing, and its nested listener types are just as unclear. In `IjkVideoPlayer`, the field names suggest render, texture, frame and size listeners, which hides the fact that the types are error, prepared, seek-complete and completion callbacks. I am renaming the interface to `ISurfacePlayer` and its listeners to `OnPreparedListener`, `OnCompletionListener`, `OnSeekCompleteListener`, `OnErrorListener`, `OnStateChangedListener` and `OnBufferingUpdateListener`. This is a rename only, with no change in behaviour. The null fallback in `create` stays as it is.

Every user has to move in the same step or the build breaks. That covers the `MediaPlayer2` signature and override, `SourceRenderer.initPlayback`, `PlayerTextureProvider`'s field and setters, the casts and imports in `SourceTextureHolder`, and `IjkVideoPlayer` and `MediaPlayerWrapper`. Overloads named `a(...)` are still told apart by parameter type, so the renames must stay one-to-one. The typed null casts in `SourceTextureHolder` also need the new names, or those casts name types that no longer exist. A compile, plus a test that `create` still returns the right player per type code and null otherwise, covers this.